Rapid-tap debouncing in the community main screen's onClick, and in many other activities, fragments and dialogs, goes through FastClickUtil. Util already offers the same check. The goal is for every click handler to use one shared debounce helper, so the duplicated utility can go away and tap-throttling behaves the same everywhere.

CommunityMainActivity's onClick wraps its switch in a check that skips the whole handler when FastClickUtil.isFastDoubleClick() reports a rapid repeat, and it already imports Util for other helpers. Having two separate helpers for one job invites drift. If their time windows or state differ, taps could be throttled differently from screen to screen, and with separate state a tap on one screen is not tracked against a tap on another. I will call Util.isFastDoubleClick() here and drop the FastClickUtil import. I'm not moving the logic into each class, and I'm not keeping FastClickUtil as a wrapper. Either would keep the duplication.

The same swap is needed in every caller: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, DiyEditDialog, MainFragment, MyFragment and others. Some of them need a new Util import. Whether Util's window matches FastClickUtil's still needs a look, because a different interval would change behavior. A test should confirm that a second tap inside the window is ignored and that one outside it goes through.